Several Retrofit success callbacks name their response parameter after an unrelated type. The follower callback calls it volunteerOfUserApi, and feed or post callbacks call it groupApi. Readers are misled about what each handler receives. Rename these parameters to match their actual types so the code reads honestly.

In service_call, the success handler of get_followerof receives a FollowerUserApi but calls it volunteerOfUserApi. That suggests volunteer data when the body actually checks isError and hands getFollowers to the adapter. The same mismatch shows up elsewhere. FeedPostApi and getUserPostApi responses are named groupApi, a Registration is named creat_groupApi, a ResponseApi is named followRequestApi, and a VolunteerRequestApi is named responseApi. These names were probably carried over from copied handlers. I'm naming each parameter after its type (followerUserApi, feedPostApi, userPostApi, registration, responseApi, volunteerRequestApi) because that is the convention the types themselves suggest, and it keeps the names easy to check.

This is purely a rename, so behaviour stays the same. The adapter is still attached on the first reply, and followers are still added only when the response is not an error. Each rename has to cover every use inside its callback, or the build breaks. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile and the existing list-loading paths are enough. Further callbacks in other files probably have the same naming problem and still need a look.